The view binding for the photo-selection adapter's ViewHolder resolves its image, choice-marker and layout views through an opaque, overloaded Finder method named `a`. Bindings should use Finder's descriptive lookup calls, consistent with the other binding classes, so lookups stay readable and maintainable.

Right now the constructor of PhotosSelectPicAdapter$ViewHolder_ViewBinding fills ivPhotosAblumImg, ivPhotosAblumChoise and ivPhotosAblumLayout by calling finder.a(source, id, description, type). Elsewhere in the project the same name `a` covers several jobs: an untyped lookup, a typed lookup from the source, and a cast of an already found view, as in ChatSettingAct's click bindings. The name does not say which one a call means, so it is hard to read which overload applies. Here every call is a required, typed lookup, so I switch all three to findRequiredViewAsType. The IDs, description strings and target types stay the same.

I am making the same change in the other binding classes, not renaming inside Finder alone. Untyped lookups go to findRequiredView and cast-after-lookup to castView. I still need to check that Finder exposes these three methods with matching signatures. A test should bind an inflated item view and check that all three fields are filled with the expected types. It should also check that a missing ID still fails with the field description in the message.